InvoiceDetailsQuery is written against types and methods with short, unclear names (o_2, m_2, q_2 and single-letter methods such as b(), d(), e()) rather than the Apollo GraphQL runtime API. It cannot be used like an ordinary Apollo query: callers cannot parse a response into it or build a request body through the standard Query methods. It should implement Apollo's Query interface using the library's real types and method names, so it works with the Apollo client and is readable. The sibling query classes need the same treatment.

Today InvoiceDetailsQuery implements f.b.a.a.o_2, and its overrides are b() for the operation hash, d() for the document, e() for wrapping data, c() for the mapper, f() for the variables, and a(boolean, boolean, f.b.a.a.a), which returns w.i. The field descriptors are built with f.b.a.a.q_2 factory letters, and the mappers read the response through o_2 methods called h, f, g, e and a. Nothing in those names shows which Apollo concept each one is, and the class cannot be handed to code that expects com.apollographql.apollo.api.Query.

The fix is to express the class directly against the Apollo API. I take each existing member to its Apollo counterpart: b() becomes operationId(), d() becomes queryDocument(), e() becomes wrapData(Operation.Data), c() becomes responseFieldMapper(), and f() becomes variables(). The three-argument request builder becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters), returning okio.ByteString and delegating to OperationRequestBodyComposer.compose. I keep the odd parameter name cacheInterceptor, since renaming it is not the point here, but its type becomes ScalarTypeAdapters. The document still goes through a minifier, now QueryDocumentMinifier.minify, and the null checks go through Utils.checkNotNull with the same messages. I am not adding a wrapper or shim that keeps the short names, because it would leave two vocabularies for one concept and would still not be a real Query.

Implementing Query also requires the parse overloads and the shorter composeRequestBody forms. I route each family to one place. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString version wraps its input in an okio.Buffer. The one-argument versions pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call the composer with false, true and either the supplied adapters or DEFAULT. That makes the default request send the full document rather than a persisted-query hash. I believe that is the intended default, but it is worth checking against the client configuration.

The delicate part is that the FIELDS arrays are positional and each mapper reads by index. Every factory letter has to map to the matching type. q_2.h becomes forString, q_2.a becomes forBoolean, q_2.c becomes forDouble, q_2.f becomes forList and q_2.g becomes forObject. The reader calls follow the same pattern: h becomes readString, f becomes readBoolean, g becomes readDouble, e becomes readObject with an ObjectReader, and a becomes readList with a ListReader whose items use readString. One wrong pairing would compile and then misread a field at runtime. The order and the nullable flags stay exactly as they are. On the write side, Variables turns b() into marshaller(), c() into valueMap() and writer.f into writeString, and Data's marshaller uses writeObject.

The other query classes, AlaanOrderDetailsQuery, AlaanSummaryOrderQuery and OrderQuery, need the same conversion so they all implement one interface. Some of their comments still refer to q_2.a and m_2.a, so those comments probably need updating as well. Any callers that invoke the old short method names will stop compiling and have to be updated, which still needs a look across the project.

A test should parse a sample AlaanOrderDetails JSON payload through parse(ByteString). It should check the typename, code, success, message, a null reason, each Double cost including a null one, and an invoiceImageURLs list. It should also confirm that operationId() returns the existing hash unchanged, that name() returns "InvoiceDetails", and that composeRequestBody() produces a body carrying that operation name and the orderId variable. A last check that the constructor still rejects a null orderId with "orderId == null" would pin the validation.